The short-video card builds its click VideoDataInfo with different names for the status accessor, the state-reset step and the final flag than the other cards use. Every card should prepare the info the same way, so listeners get it in one consistent state.

The card builds click info in two places. Both convert the feed with FeedBO.toVideoDataInfo, call prepareReport, set the video source from getVideoUrl and call setReported(true), then hand the info to actionListener2.onVideoClick. The second path also calls reportInfo.access_status(3, 2) before that step. The other cards reach the same operations under other names: reportData, statusInfo, accessInfo, accessor; clearPlayState, reset, init, updateAccess; setShareMode, setShareEnabled, setShared. CommentLikeFragment already calls setShortVideo(true). I want every call site on one surface: proxy for access_status, refresh for the reset, and setShortVideo(true) as the flag.

I keep the order in each path and keep access_status(3, 2) only where it is now, so the two paths still differ the way the comment says. The comment above the first setShortVideo still says the info is "marked as already reported", so it needs a look. A test should check that onVideoClick gets info with the short-video flag set and the feed's video URL in both paths, and access status (3, 2) only in the second.